The install and firmware-update tests in DeviceSdkTest create their dummy APK and image files in the system temp directory and never remove them. Each run leaves stray files behind on developer machines and CI agents. The tests should use throwaway files that are cleaned up automatically once each test finishes.

Right now installsApp and updatesFirmware each call File.createTempFile with a prefix and suffix. That places a randomly named file in the shared system temp directory. Nothing deletes those files afterwards, so they pile up over repeated runs. The tests only need a real path to hand to tool.installApp and tool.updateFirmware, and then they check that the fake device recorded that same path. Adding deleteOnExit would only clean up when the JVM exits, and an explicit delete would mean writing teardown or try/finally code in each test. JUnit's TemporaryFolder rule is simpler. It gives each test its own directory and removes it after the test, whether the test passes or fails.

Because every test gets a fresh folder, fixed names like app.apk and firmware.img are fine. They will not clash, and the paths become easier to read. The java.io.File import is then no longer needed, while Rule and TemporaryFolder must be imported. The assertions stay the same: the path passed in must equal device.app or device.firmware. This should work under the Robolectric runner, but I still need to check that the rule runs there.